The feed-parsing code relies on a path-based XML reader library whose types and methods have single-letter names. The service and its element classes are hard to read, and it is easy to override the wrong callback. The types and callbacks need descriptive names, with feed behaviour unchanged.

The service builds a list of elements through ItemElementBuilder for the RSS and Atom schemas. It opens the URL stream, hands the list to com.a.a.a.b, and calls a(in, ItemWriter), closing the stream in a finally block. The element classes extend com.a.a.a.a and take com.a.a.a.c for their kind. Tag, text and attribute callbacks are all overloads of a, told apart only by signature. I don't know why the names are like this, but they hide intent. The constructor argument called childElementPaths actually carries attribute names such as "url".

I'll rename the types to PathElement, PathReader and ElementKind. The entry point becomes read, the callbacks become onTag, onText and onAttribute, and the parameters are renamed to match. A wrapper layer would only add indirection, so a straight rename is better. Every element subclass, ItemSchema and its subclasses, and ItemElementBuilder must follow. The other element classes probably need the same treatment. @Override will catch any callback I miss. A test should parse sample RSS and Atom feeds and confirm the ItemWriter rows are unchanged.